The B2B privacy-policy endpoint declaration is hard to read because its imports and annotations use short, unclear names instead of the HTTP library's real types. It should state plainly that it is a GET with a path parameter returning a raw body, and behave exactly as before.

Today B2BApi declares getPrivacyPolicy with an annotation named f_2 carrying the template "privacy-policy/b2b/{countryCode}.html". The parameter is tagged s_2("countryCode") and the return type is b_2<h0_2>. Nothing in those names says what they are. IApi, ApiService and LogToFileInterceptor are getting the same cleanup, and they show f_2 as GET, b_2 as Call and h0_2 as ResponseBody. s_2 is probably Path, because it fills the {countryCode} placeholder. I am switching to the okhttp3 and retrofit2 names directly rather than adding aliases, so the interface reads like every other Retrofit declaration.

The behaviour must not move. The path template and the "countryCode" key have to stay character-for-character identical, since a mismatch only fails at runtime. Callers of getPrivacyPolicy still need a look to confirm they compile against Call<ResponseBody>. A test against a mock server should check that getPrivacyPolicy("de") issues a GET to privacy-policy/b2b/de.html and returns the HTML body unchanged.